The mall home cells no longer compile against the shared base library. BaseActivity, AppManager, BaseApplication, EmptyBean, UserLoginData and ResponseThrowable now live under the com.base.baseus packages, not com.base.valvodex. BaseActivity is also now generic in two type parameters, so a bare BaseActivity type fails. The abstract cell base class and every cell that overrides it need to build again against the current base library, and home cell binding should behave exactly as it does now.

MallHomeCell is the abstract base for the home page cells. It imports the core base types from com.base.valvodex.base, com.base.valvodex.model and com.base.valvodex.net.exception. Its open onBind hook and its bindTitleAndIcons helper both take a nullable raw BaseActivity. Those classes now live under com.base.baseus, and BaseActivity carries two type parameters. The imports no longer resolve, and the unparameterized type is rejected. That is the whole cause. No logic in the cell is wrong.

I'm changing only the imports that moved: AppManager, BaseActivity, BaseApplication, EmptyBean, UserLoginData and ResponseThrowable. RxSubscriber, BuriedPointUtils, ContextCompatUtils and safeCall stay on com.base.valvodex, since other screens still import them from there. For the parameter type I'm using BaseActivity<*, *>? and not a concrete model/presenter pair. The cells only need the activity as a lifecycle owner and a context for loading, and any activity in the app can host them. Star projections keep that open, while a bounded generic on the method would spread type noise into every cell.

Because onBind is open and overridden, the signature has to match in each subclass. Type10Cell and Type21Cell, and probably the other TypeNN cells, need the same change on both bind and onBind, and any caller of bindTitleAndIcons needs it too. Bodies stay as they are: null-activity checks such as lifecycleScope on a null activity, and icons loading only when an activity is given, keep their current behavior. A compile of the mall module is the real check. Beyond that, a test should pin that onBind and bindTitleAndIcons still accept a null activity without crashing.